Every DAO implementation in the local database layer carries its own copy of the same write code. Inserting a list runs inside a transaction, and each "delete all" runs a table-wide DELETE through a shared prepared statement inside a transaction. The tasks, defects, job ciphers, favorites, vehicles, defect groups and current organization structure DAOs all repeat this word for word. The reads were already pulled into one shared place. The writes should be shared the same way, so the transaction handling lives in one spot and cannot drift between DAOs.

DaoSupport already holds the read path that every DAO uses: binding query arguments, running a query once, or watching it as LiveData. Each DAO only maps its own rows. The writes are still copied into every implementation. Each insert asserts it is not in a suspending transaction, begins a transaction, calls its EntityInsertionAdapter's insert with the list, marks the transaction successful, and ends it in a finally block. Each deleteAllX acquires a SharedSQLiteStatement built from an anonymous subclass that returns "DELETE FROM <table>". It executes that inside the same transaction shape and releases the statement after ending the transaction. Only the adapter, the statement field and the table name differ.

I'll add three protected helpers to DaoSupport. One is a generic insertAll taking the adapter and the list. One is deleteAllStatement(table), which builds the shared statement. One is execute(statement), which runs an update or delete in a transaction. I'm keeping the statement as a field built once in each constructor, not made per call, so the acquire/release reuse stays as it is. I'm also not folding the three delete steps into one method, because each DAO still owns its own statement field. The order stays the same: release comes after endTransaction in the finally block, and the assert comes before acquire. The table name is always a constant from the DAO, never user input. The imports DaoSupport needs for this are EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The class comment should mention writes as well as reads.

All seven implementations switch over. The current organization structure DAO only uses insertAll, since it has no delete-all. Afterwards, imports in those files that no longer get used probably need a look. Tests should confirm that insert then deleteAll leaves each table empty. They should also check that a failing insert rolls the whole batch back, and that repeated deletes still work after the statement is released.